The condition builders on BattleLogQuery, timeRange, recordIdRange and targetUserRange, have names that suggest they take a range. Each one actually adds a single comparison condition on one field. This misleads callers and reviewers. The methods should be renamed so each name says it filters on its field, and all callers and doc references should be updated to match.

Each of the three methods takes a condition code and an int value, then calls addIntCondition on a single column: Hugo_BL_Time, RecordId or Hugo_BL_TargetUser. The returned builder is cast back to BattleLogQuery. No range is built, since only one comparison is applied per call. The "Range" suffix is therefore misleading, because a caller expects a lower and upper bound. I'm renaming them to filterTime, filterRecordId and filterTargetUser. This is consistent and says what the methods do. I'm keeping a rename rather than splitting into per-operator helpers, because the condition code stays a parameter and behaviour must not change.

The javadoc on timeEquals names timeRange, so I have to update it to filterTime. The callers I know of are BattleLogPanel, which chains filterTargetUser and filterTime before timeEquals, and ReplayRequest, which uses filterRecordId. Both need the new names. Any other references still need a project-wide search. Compilation is the main check. A test could confirm that each renamed method adds exactly one condition on the expected field with the given condition code and value.